Several screens expect shared helpers in the common utilities class that aren't there: joining a list into one string, showing or hiding a view, and recording which screen is open in crash reports. Without them those callers don't build, and crash reports don't say which screen was open.

The utilities class already has `formatSchedule(data, separator, type)`, which joins a list with a separator, and `reportUserInfo`, which attaches info to crash reports. What is missing are the entry points the screens call. I'll keep them thin: `joinItems` simply delegates to `formatSchedule`, so the joining logic exists in one place and doesn't drift. `setupActivity` reports `"screen:"` plus the activity's simple class name through `reportUserInfo`, so no new reporting path is needed. The imports for `View` and `Activity` in this file still need a look.

For hiding, I choose `View.GONE` rather than `INVISIBLE`, so a hidden view takes no space in the layout. A null view will throw, the same as calling `setVisibility` directly. An anonymous activity class would report an empty name after the prefix.

Tests should check that:
- the show helper sets `VISIBLE` and the hide helper sets `GONE`;
- `joinItems` returns exactly what `formatSchedule` returns;
- the reported string is the prefix followed by the simple name.